When a player dies, the server message about their remaining lives can report the count from before the death, because it is scheduled before the death has been counted. The message should always show the count after the life is lost, so players aren't misled.

The SelveVik constructor registers four handler instances on MinecraftForge.EVENT_BUS, with ServerEvents first and PlayerLifeEvents second. Both probably react to player death. As the class comment I'm updating will say, handlers run in registration order. That means ServerEvents schedules its message before PlayerLifeEvents has taken the life. If the scheduled message reads the count at that point, it can show a stale number.

The smallest fix is to register PlayerLifeEvents ahead of ServerEvents and say in the class comment why the order matters. I could instead use event priorities or have ServerEvents read the count later, but that means touching the handler code. Reordering keeps the fix in one place. The catch is that it relies on registration order, so the comment has to guard it against later shuffling. PodiumEvents and ItemEvents stay where they are. A test should kill a player and check that the message shows the decremented life count.